The MLS header module puts the caller's modifier straight onto its text, so the host's modifiers and the header's own "MLS_HEADER" tag and padding end up on one node. Host-level and header-level modifiers should apply to separate elements so both can be targeted, with the layout unchanged.

Right now `Content` renders one `Text` whose modifier chain starts with the incoming `modifier`, then adds `fillMaxWidth`, `testTag("MLS_HEADER")` and the 16/8 dp padding. Anything the host passes, such as its own test tag, semantics or background, lands on the same node as the header text. A second test tag on that node probably hides one of the two, and the text's bounds and semantics are mixed with the module's. I'll wrap the text in a `Box` that takes `modifier.fillMaxWidth()`, so the module as a whole still spans the row. The `Text` then gets a fresh `Modifier` with only the tag and padding.

I'm not just reordering the chain, because that still leaves one node. The text no longer fills the width itself. The Box's default top-start alignment should keep it where it is now, with the same padding. This needs the `Box` import. `Modifier` is probably already imported for the parameter type, but I'll check. A UI test should confirm that the host's tag and "MLS_HEADER" each match their own node, and that the header text still shows `state.listingSource`.